Composable lambdas and click handlers return the unit value through an unclear alias, I2.n_2.a, rather than Kotlin's own Unit. This makes the code harder to read and ties callers to an odd name. They should return kotlin.Unit directly, with behaviour unchanged.

In SizeOptionsList, both exits of the composable body return I2.n_2.a. One exit follows the card being drawn through R0_2.b. The other follows composer.P() when that drawing is skipped. Many other handlers across the project do the same, and so do the tests that pass I2.n_2.a into PhotoLoader and JpegSizeLimiter. The name says nothing, while Kotlin code and the interfaces it is called through expect Unit.INSTANCE. I probably should not keep a wrapper or alias, because that keeps the unclear indirection alive. Instead I import kotlin.Unit and return Unit.INSTANCE at each return point. I still need to check that I2.n_2.a really is the Unit singleton. If anything compares identity against it, the returned object must stay the same.

No control flow changes here. The early-exit path with composer.P() still returns the same value as the drawing path. I replace every other use of I2.n_2.a the same way, including comments that mention it and the two tests. Afterward I search the project for leftover references so nothing mixes the old value with the new one. The existing Robolectric tests should keep passing once they pass Unit.INSTANCE. A quick check that a handler's return value is Unit.INSTANCE would pin down the new contract.